When another viewer in a live room sends the teacher a flower and the room gives no sender name, the chat list should still show a readable row that credits the gift to a learner ("学员 送给老师一朵") rather than a blank or broken entry. Nothing in the live room tests covers this today, so a regression in how nameless senders or flower messages are shown would go unnoticed. A test should open a joined room, deliver such a flower to the chat list, and check that the row appears.

The live room test class already logs in the seed user, opens `LiveActivity` through `StartScreen.intent`, waits for `mIsJoinSuccess`, and checks the chat fragment's view after sending a line, then tears the controller down with pause, stop and destroy. There is no case for an incoming message from someone else, and in particular none for a flower whose sender name is empty. That path probably runs through a fallback label in the chat adapter, and I want it pinned.

I follow the same setup as the existing test: reopen `ButterKnifeClicks`, pause `ShadowChoreographer`, log in with `StandIn.logIn`, build the activity, and wait until `liveGSOrCCChatFragment` and its view exist. Driving the real room SDK to push a chat event is probably not possible under Robolectric, so I hand a message to the fragment the way the room's chat listener would, by calling `addChat` directly. I build a `com.gensee.entity.ChatMsg` whose content is the app's own `R.string.flower`, so the test follows whatever that string holds, with an empty sender name and an id, and I set a sender id and the current timestamp so the row has what a real message would carry. That needs the `ChatMsg` import.

The assertion looks inside the `RecyclerView` with id `rv` and waits, up to 5000 ms via `StandIn.idleUntil`, for `StandIn.shows` to find "学员 送给老师一朵". Waiting matters because the adapter may post its update rather than bind at once. The test ends by pausing, stopping and destroying the controller so the room does not leak into later tests.